Several test classes that build on the shared server test base each carry their own copy of two helpers: one taps a view the way a user does, and one reads the text of the latest toast. The copies have different names and behave slightly differently. There should be one shared version in the base class, so the tests behave consistently and stay easy to maintain.

Right now StoryPlayJobsTest has `tap` and `lastToast`, SettingAccountJobsTest has `click` and its own `lastToast`, LoginJobsTest has `click`, and MakeRecordJobsTest and UserJobsTestSupport each have a `toast()`. The click copies agree in substance. Each calls performClick and then idles the main looper, because ButterKnife accepts only one click per turn of the main thread, and without the idle a second tap in a row is lost. The toast copies disagree. SettingAccountJobsTest digs into `R.id.contentWrap` and takes its last child. It returns null when that child is missing. MakeRecordJobsTest does no null check and throws when no toast has been shown. The walk through `AyouConsoleSession.texts` collects every TextView in AYUIToast's own view, guards against a missing toast, and gives an empty string. It depends the least on the toast's layout, so that is the version I keep.

I move both helpers into ServerTestSupport as public static `click(View)` and `lastToast()`, and I delete the local copies. Callers of `tap` and `toast()` are renamed. Any assertion that used to expect null from SettingAccountJobsTest's version now gets an empty string, so those places still need a look. `texts` also has a copy in UserJobsTestSupport. The existing tests are the check: they should keep passing through the shared helpers.